The `open <activity class> [json extras]` command can only put strings, booleans and numbers into the intent's extras. Screens that another app or a browser launches with a Uri extra, such as the outer pay screen reading tt_cj_pay_data_from_dy, cannot be started the way a real caller starts them. The open command should be able to hand such a screen a Uri extra, so those entry points can be driven through the normal program start.

Today the extras bundle builder goes by the JSON value's type. Longs go in as longs, other numbers as doubles, and everything else falls through to putString with String.valueOf. A nested object therefore reaches the activity as its JSON text. A screen that calls getParcelableExtra expecting a Uri gets nothing. So the outer pay tests bypass the program's start and build the intent by hand with Uri.parse.

I'll treat a JSON object that has a "uri" key as a Uri. That branch calls putParcelable with Uri.parse of that string, and it goes before the string fallback. I prefer this to a naming convention on the key or a "uri:" string prefix, since either would misread ordinary string extras. Objects without "uri" keep the current stringified behaviour. Android's getString turns a value that isn't a string into its text rather than throwing, which is probably fine for a test driver. The class comment should describe the new extra form. The outer pay test can then open the screen through AppStart with {"tt_cj_pay_data_from_dy":{"uri":...}}, check that the answer starts with "opened ", and that the pay desk intent follows.